When codes are scanned in quick succession on this scene-data screen, the earlier code is sometimes never sent. The later scan overwrites it first, so one scan is processed twice and the other is lost. Separately, the success, failure and over-limit sound players are never freed when the screen closes, so audio resources leak every time the screen is opened and closed. Each scan should be handled exactly once, and leaving the screen should release its sound players.

There are two places that take a scanned code: the receiver branch that reads carnum_txt into mlastCode, and the input-method path that does the same. Each one starts a Thread whose run() builds a Message with what 2045 and sets obj to mlastCode. The existing comment already admits that the field is read when the thread runs, not when the thread is created. So if a second scan lands before the first thread gets scheduled, both messages carry the second code. I'll copy mlastCode into a final local, scannedCode, at creation time and have run() use that local. mlastCode still gets assigned, because other code probably compares it or shows it. Making the field volatile or synchronizing would not help, since the problem is late reading, not visibility. I'll also correct the comment so it says what the code now does. A test should fire two scans back to back and check that the handler receives two 2045 messages carrying the two different codes, in order.

In onDestroy the receiver is unregistered, but mp_success, mp_fail and mp_exceed are left alive. I'll release each one there, inside a null check, and set it to null before super.onDestroy(). The null checks cover any player that was never created. Setting the fields to null helps if something touches them late. Whatever plays these sounds should probably get a look to confirm it can't run after destroy.